Several Epoxy models in the home feature still pull their views in through Kotlin synthetic imports. The saved-search card model is one of them, and so are the section title, alert banner, view-all and save-search models. Synthetics are deprecated and block the move away from that plugin. These models need to find their views without synthetics, and each card must look and behave exactly as it does today.

Right now the search card model imports kotlinx.android.synthetic.main.favourites_recent_search_card.*. It then refers to divider, titleTextView, bellBadge, propertyTypeTextView, typeTextView and overflowImageView as if they were properties on its BaseEpoxyHolder, which is probably a LayoutContainer. The plan is to drop the synthetic import and replace only that lookup. I'll declare file-private extension properties on LayoutContainer with the same names, typed as View, TextView, Chip or ImageView, and have each one call containerView!!.findViewById. Because the names match, the binding code keeps compiling unchanged. I'm keeping these private and per file rather than sharing them, since other models use the same ids (titleTextView, divider) against different layouts, and public extensions with those names would clash. Models whose binding code uses the view.* synthetic form, such as SaveSearchModel and RecentSearchEmptyModel, get View extensions instead.

There are trade-offs. This drops the synthetic view cache, so each access is a fresh findViewById, and the !! will throw if containerView is null. I still need to check that every id exists in its layout with the matching widget type. A test that binds each model and checks that the texts, visibility and click handling come out as before would pin this down.